The splash-ad selection code in StartActivity is harder to read than it should be. The weighted-random picker has misspelled locals ("titie", "sum_umber") and an iterator named as if it walked over students. The two places that pick an ad by weight each declare a throwaway local just to pass it on. I want these names corrected and the callers tidied, with no change in behaviour. The same ad should still be chosen with the same odds, and the fallback should still be "tt". That way the next person touching the ad rotation logic isn't tripped up by typos.

Right now getTitle sorts the weight list by val and sums every entry's val into sum_umber while walking a raw Iterator called stuIterator. If that sum is positive it draws a random number in [0, sum) with nextInt, or uses 0 otherwise. It then walks the list, adding each val to i_sum until the draw falls in [i_sum, i_sum + val), and returns that entry's title. If nothing matches, it returns the default held in titie, which is "tt". Two callers in the splash flow use it: the open >= 2 branch of the counting mode, and the xymode "2" weighted mode. Each stores the result in a local title and then calls loadAd(title).

Nothing is actually broken. The issue is naming: "titie" and "sum_umber" are typos, and "stuIterator" doesn't describe what it walks. I'll rename them to title, sum_number and iterator. I'll also inline getTitle(txads.getWhts()) straight into loadAd at both call sites, since the temporary adds nothing.

I'm deliberately leaving the algorithm alone. That means keeping the boxed Integer arithmetic and the raw Iterator with its cast, even though a typed for-each or an int accumulator would be cleaner. Changing those widens the change beyond a readability pass and risks subtle differences. Auto-unboxing of a null getVal is one example, and I'd rather not touch it in the same edit. The sum > 0 guard, the half-open range check and the "tt" fallback all stay exactly as they are. Inlining is safe because the local isn't used after loadAd in either branch. The splash_show_num counter update in the counting branch still runs after the if/else chain, as before.

The renames are local to the method, so no other file needs touching. A test, if I add one, should pin down the unchanged behaviour. A list whose vals sum to zero should return "tt". A list with a single positive-weight entry should always return that entry's title. Over many draws, the frequencies should roughly follow the weights.